Clean up the about window class. It has redundant return statements at the end of void methods and an unneeded ActionHandler cast when registering the status bar callback. A comment in the finally block also names the wrong method. This makes the code noisier and misleading to read. Behaviour should stay the same.

In AboutWindow, the constructor, run and onAction each end with a bare return. A return inside the try of run does the same. None of them change control flow. The constructor also passes (ActionHandler) this to sb.setCallback, but AboutWindow already implements ActionHandler, so the cast adds nothing. The only case where dropping it could matter is if setCallback is overloaded so that the cast picks one overload. I still need to check StatusBar for that. The comment in the finally block says ms.closeStreams() runs even when appendDocument throws, but the guarded call is loadReaderWithColor, so the comment should say so.

I'm not reshaping run or touching the catch or the setTitle(task) path, because the goal is purely cosmetic. Nothing else depends on these changes. A test would only need to confirm that the window still loads its content, still closes its streams, and still removes itself on the back action.